On the password screen, a letter that is still pending (typed but not yet committed) gets lost or misordered. If I append text or press delete while a letter is pending, delete removes the previously committed character instead of the one just typed, and appended text lands before the pending letter. Typing a letter and then deleting should remove that letter, and new text should follow it.

In PasswordScreen, appendText just concatenates onto enteredText and requests a redraw. deleteLastChar trims the last character of enteredText, and its comment says outright that the pending character is not touched. When valueField is an InputLine that is still holding a pending key, that letter is not yet in enteredText. So deleting removes the wrong character, and appended text goes in ahead of the letter. The fix is to flush the pending letter into the text before any other text goes in or comes out. InputLine already has a commit method that adds the pending key, but it is private. I make it public and call it at the start of both appendText and deleteLastChar whenever valueField is an InputLine.

I prefer this to having the screen read the pending key itself, because commit keeps that logic in one place. The same fix goes into TextInputField.deleteLastChar through its displayWidget, and InputLine.applyKey also commits before appending. The commit body checks whether key is null, so I expect calling it with nothing pending to do nothing, but I should confirm that it also clears key. Otherwise a second call could add the letter twice. Deleting with empty text and nothing pending still does nothing and requests no redraw. Tests should check that typing a letter and then deleting leaves the earlier text, that appending after a pending letter keeps the order, and that two deletes in a row remove two distinct characters.